In the widgets picker, the displayed list and the full widget list are the same list object. Sorting the shown rows therefore also reorders the master list. Clearing a search can leave the master list mutated by later operations, and the master list can be changed while filtering runs. After a data update, the list should refresh itself. Shown rows and the full list must stay independent.

Right now, after the diff reporter updates mEntriesList in place, mEntries is set to mEntriesList itself. The comment there even says this aliasing is on purpose: sortEntry reorders both lists. The same aliasing happens in performFiltering when the query is empty. That method also writes mEntries directly, and it probably runs on the filter's worker thread. So the adapter's backing list changes outside the UI thread, and the filtered list overwrites the shown-rows reference.

I'll make mEntries a fresh ArrayList copy of mEntriesList after the diff. That way sortEntry only touches the shown rows. I'll also call notifyDataSetChanged so the RecyclerView picks up the copied, re-sorted list. In performFiltering I'll build a local result, either a copy of the full list or the filtered list, and return it only through FilterResults. I'll leave publishResults to assign mEntries; I still need to confirm it does that and notifies. Tests should check three things: sorting the shown rows leaves mEntriesList's order unchanged, an empty query returns a list distinct from mEntriesList, and filtering doesn't change mEntries before results are published.